In UserContextMenuBinding's constructor, the parameter called userName3 is a plain View among dividers and separators, not a user name text. That misleads anyone lining up the long list of same-typed arguments. It should get a name that says what it is.

The constructor takes thirty-nine views in a fixed order, and several neighbours share a type such as View or TextView. A misordered call still compiles, so parameter names are the main guide for matching each argument to its position. The parameter userName3 is typed as a plain View and sits next to the guidelines and divider views. The doc comment lists it among the views that are not stored. Its name suggests a text label for a user name, which it probably is not. It is more likely a divider near the footer, so I want to rename it footerDivider.

The rename touches only the parameter and the doc comment that mentions it by name. Since it is never stored, no field or getter needs to change. Argument order and types stay the same, so callers are not affected and behaviour does not change. I should still check that nothing else, such as generated layout ids, uses the name userName3.